The ad loader still speaks the old request vocabulary. It registers results through the old result-listener interface, reports empty responses with the old empty-data error entry, and hands callers a template-model wrapper that the rest of the loading code has moved away from. As a result this class no longer lines up with the request and loader types the SDK now uses elsewhere. Please bring the loader onto the current listener, error entry and loaded-ad model, so that callers of `LoadCallback.onAdsLoaded` receive the same ad type as other loaders. Error codes and messages must keep their existing meaning.

Today `AdLoader` builds an anonymous `AdResultListener` when it requests ads, and `requestImpl` takes that same type as its listener parameter. When the network result reports `isAdResultDataEmpty()`, the listener's `onError` gets `ErrorInfo.EMPTY_DATA.errorCode`. The message is `data.testErrorMsg`, falling back to `EMPTY_DATA.msg` when the test message is empty. `wrapTemplates` turns each `AdTemplate` into a `TemplateModel` tagged with the ad type, and `LoadCallback.onAdsLoaded` exposes that `List<TemplateModel>` to callers. The request layer has moved to `AdRequestListener`, `ErrorInfo` now calls the entry `DATA_EMPTY`, and the wrapped-ad type is `LoadedAd` under the loader package. So this class is probably out of step and may not compile against the rest.

I'll swap the import and both listener uses to `AdRequestListener`. The empty-data path will use `DATA_EMPTY` for both the code and the default message, and the testErrorMsg fallback stays as it is. `wrapTemplates` and the callback signature switch to `LoadedAd`, built from the same (template, type) pair. I'm renaming rather than adding adapters or keeping aliases on the old types, because the new names already exist and a bridge would leave two parallel models for one concept. I still need to check that `AdRequestListener` declares the same `onSuccess(AdResultData)` and `onError(int, String)` methods the overrides rely on. I also need to check that `LoadedAd` has a (AdTemplate, int) constructor.

Everything implementing `LoadCallback` has to change its `onAdsLoaded` parameter type, and those implementers live in other files. A test should pin that an empty result reports `DATA_EMPTY`'s code. With a blank testErrorMsg it should report `DATA_EMPTY`'s message, and otherwise the test message. A second check should confirm that wrapping N templates yields N `LoadedAd` entries carrying the given type, in order.